SetListener on HaClick only works when a HorizontalArrangement's view happens to be a FrameLayout. It should attach the click listener to any arrangement regardless of its underlying view type. Then the Click event is usable wherever the arrangement is rendered differently, instead of failing outright.

Right now SetListener casts horizontalArrangement.getView() to FrameLayout before calling setOnClickListener. The Javadoc even warns that it only works where the view is of that type. The cast adds nothing, because setOnClickListener is declared on View itself. All the cast does is make the call fail at runtime if the arrangement's view is some other layout class. The fix is to call setOnClickListener directly on the View that getView() returns and drop the FrameLayout import. I could instead guard with an instanceof check and skip non-FrameLayout views, but that would silently do nothing in exactly the case users hit.

The other copy of this class has the same cast through a local variable, so it needs the same change to keep the two in step. The Javadoc caveat about FrameLayout goes. The replace-on-repeat and per-arrangement id behaviour stays as it is. A test should attach to an arrangement whose view is not a FrameLayout and confirm that a click fires Click with the right id. It should also confirm that calling SetListener a second time replaces the first listener's id.